Payment and subscription complaint mails do not carry their ids correctly. The transaction id and the subscription id are passed to the mail API by position rather than by name, so they land in the wrong slot or fail to build at all. Each id needs to reach its own form part so support can match complaints to the right record.

In both the payment and the subscription complaint paths, the call to api.sendMail names baseUrl, accountId, complaintType and message. It then passes transaction.id, or subscription.subscriptionId, without a name. Kotlin binds a positional argument that follows named ones to the next parameter in declaration order. In ComplaintApi that is tripId, a String?, not transactionId or subscriptionId. So the id is aimed at the trip part. Because the ids are probably UUIDs, this most likely does not even compile. The comment saying the transaction id is "positional, like the trip fields" describes the mistake rather than the intent, so it should go.

I will name the arguments, transactionId = transaction.id and subscriptionId = subscription.subscriptionId. That is the only form that is independent of parameter order. Reordering the interface parameters would also make the positions line up, but it would break again the moment someone adds a part. The rest of the call keeps its arguments, and nothing else in these two methods needs to change. A test should capture the sendMail arguments for each complaint type. It should assert that the id arrives in transactionId or subscriptionId and that tripId stays null.